Glide requests in the mine home screen, and in many other screens, are chained through one-letter calls such as `.a(...)`, `.f()` and `.d()`. Nobody can tell from reading them which is the placeholder and which is the scaling option. The calls should use Glide's real descriptive request API and keep the same placeholder and scaling behaviour, so this image-loading code can be read and maintained.

In this fragment the avatar load is chained as `.a(R.drawable.default_img).f()`. The avatar frame uses `.a(R.drawable.transparent).f()`. The blurred album thumbnail uses `.a(R.drawable.bg_photo_empty)` before applying `BlurTransformation(25, 3)`. Across the codebase the pattern is consistent. A single-argument `a` taking a drawable is the placeholder. `f()` is optional center-inside, `d()` is optional fit-center and `b()` is optional center-crop. In the ringtone dialog, `c(drawable)` is the error drawable. The no-argument `a()` before `load` is `asBitmap`. `GlideApp.a`/`c` is `with`. I am replacing these with `placeholder`, `optionalCenterInside`, `optionalFitCenter`, `optionalCenterCrop`, `error`, `asBitmap` and `with`. I am not inventing wrappers, because the generated `GlideRequest` already exposes the named methods.

The mapping has to be exact per call site. If `f()` and `d()` get swapped, avatars would switch from center-inside to fit-center without any error. The surrounding logic must stay untouched: hiding `imageAvatarFrame` when `avatar_frame` is null, and the blur transform. Other files using the same short calls need the same treatment, and a project-wide search for remaining `.a(R.drawable` chains still needs doing. A quick check should confirm that each avatar still shows `default_img` while loading and keeps its center-inside scaling.